The search home screen's generated binding still calls into the old search-result callback type through a field named callback, with handler names like onPrimaryItemClick. The fragment and view models now use the search-home listener and its tab and request actions. Until the binding is aligned, the four tappable entries on the search home screen do not reach the fragment's handlers, and the binding fails to compile.

Each of the four click listener inner classes in FragmentSearchHomeBinding reads viewModel.callback as a SearchResultView. It null-checks that value and then calls onPrimaryItemClick, onSecondaryItemClick, onTertiaryItemClick or onQuaternaryItemClick. The view model now exposes the listener as a SearchHomeListener in a field named repository. SearchHomeFragment implements SearchHomeListener, so that interface is where the handlers live. The four entries map in order to openFirstTab, openSecondTab, openServiceRequest and openAddRequest. Other bindings in the project are being aligned the same way, so I'm following the same pattern here.

I'll swap the import and the local variable type, read from viewModel.repository, and call the matching method in each listener. The null check stays, so a view model with no listener attached still does nothing on click. I could write an adapter that translates the old callback into the new listener, but that would keep a dead interface alive. It is simpler to point the binding straight at the listener the fragment already implements. I still need to check that SearchResultViewModel2 actually declares repository with that type, and that nothing else still depends on callback. A test should click each of the four entries with a stub SearchHomeListener and confirm the right method fires, once and only once. It should also confirm that clicking with a null repository does not crash.